Visibility calls in LoginWebViewClient, and in similar listeners and observers elsewhere, pass the raw numbers 8 and 0 rather than the named Android visibility values. A comment has to explain what each number means, and this is easy to misread. The calls should say what they mean without that comment, and behaviour must not change.

In LoginWebViewClient, the page-finished handler hides the progress indicator and then calls setVisibility on the binding's webView with 8 when errorShown is true and 0 otherwise. The only thing that gives those numbers meaning is a comment saying 8 is View.GONE and 0 is View.VISIBLE. I want the call to use View.GONE and View.VISIBLE directly, which makes the comment unnecessary. These are the same constants, so the compiled behaviour is the same: a shown error still hides the web view, and otherwise it is visible.

The file does not import android.view.View yet, so that import is needed. I don't switch to a boolean helper or extension, because the project's other call sites already use setVisibility with ternaries, and the same literal-to-constant replacement is going through listeners such as PaymentToggleListener and ShippingOptionListener. A test should still check that the web view is GONE when errorShown is true and VISIBLE when it is false.